The click listeners for message-box buttons store their MsgBox under misleading field names such as "task", even when no task is involved. Readers mistake it for task data. Each listener's fields should be named for what they hold, so the dismiss-then-act logic reads clearly.

In ConditionalDismissClickListener the MsgBox passed in as msgBox is stored in a field called task. onClick calls task.dismiss() and then, if runExtra is set, finishes every activity in ActivityCollector. The name task suggests task data, which this listener does not handle. That is confusing when the sibling listeners in the same package store the same dialog under task or helper, and PrizeClaimClickListener has a real TaskInfo field called task.

I'm renaming the field to msgBox to match the constructor parameter, and updating the dismiss call to use it. runExtra stays as it is, and so does the behaviour: dismiss first, then the optional finishing of all activities. The related listeners get the same rename in this pass, along with cleaner parameter names and clearer class names for some of them, so the whole group reads the same way. The field is private, so no callers change. There is nothing new to test. It only needs to compile, and the dismiss order should stay as it is now.